When shapes are read from a binary presentation, the transform, geometry and group loading code expect a different record type for each shape than the one the reader now hands them. Children of groups may be skipped, and rotation, flips and bounds may be lost. All of this code should accept the shape records the reader produces, so every shape keeps its position and orientation.

ShapeTransformFactory currently takes an ole2.ShapeContainer in createTransform, createPaddedTransform and populateTransform. It reads rotation and flip state, and createPaddedTransform also reads getBoundsRecord to set the second bounds with the same divisor. ShapeRecordContext already keeps its per-shape data as OleDocumentSummaryProperty, pulled from the first child record of the container. So the factory's parameter type no longer matches what callers hold. GroupShapeLoader.loadChild casts each node to ShapeContainer and returns on null, so a mismatch there probably drops children without any error.

I could add an adapter that turns the summary record back into the old type. But the callers already have the summary record, and it probably offers the accessors the factory uses (getBoundsRecord, options, shape atom), so I'll switch the signatures to OleDocumentSummaryProperty. The same switch is needed in ShapeGeometryReader, GroupShapeLoader, the 61444 case in SlideLoader and OleObjectSerializer, while ShapeRecordContext's container field moves to OleDirectoryEntry. A test should load nested groups with rotated and flipped children, with and without a BoundsRecord, and check that no child is lost and the bounds come out correct.